The color scheme screen talks to its layout through binding fields named a, b, c, d, e and f. Nobody can tell from the fragment which is the ad container, which are the image and photo buttons, which is "clear all", and which are the list and its empty message. The same single-letter naming runs through the other screens' bindings. Each view should be reached by a descriptive name that matches its role in the layout, with the screen behaving exactly as it does now.

In initView the fragment passes binding field a to EventStatProxy.statEvent1 and sets click listeners on c, b and f. It gives e a two-column GridLayoutManager and the PhotoColorAdapter. When the collect list from b.a().getCollectList() is non-empty, e is shown, filled and d is hidden. Otherwise d is shown, e is hidden and the adapter's data is cleared in place. The names carry no meaning, so every reader has to open the layout to follow this.

The fix is to give the views descriptive ids in the layout so the generated binding exposes flColorAd, ivImageColor, ivPhotographColor, tvClearAll, rvColorList and tvColorEmpty, and then use those names here. I could wrap the letters in local variables or getters, but that hides the problem and leaves every other user of the binding with the letters. Renaming at the source gives every user of the binding the same names, though each call site still has to be edited. The activity and fragment siblings need the same treatment, since their bindings use the same scheme. The layout XML has to change in step with the code, or the build breaks. The onClick switch matches on R.id values, so those ids need a look to be sure they still line up with the renamed views. The inline comments that still say "e and d" probably want updating too.

Nothing in the logic changes: same listeners, same grid span, same visibility pairing. A test should check that an empty collect list shows tvColorEmpty and hides rvColorList, and that a non-empty list does the reverse and fills the adapter. It should also check that taps on the three buttons still reach onClick.